Our Robolectric tests each grant the same set of runtime permissions (camera, record audio, wake lock, external storage, internet) before starting MainActivity, and several also copy the same loop that sleeps and idles the main looper until some condition holds or a timeout runs out. SdcardFragmentStartTest is one of them. The copies drift: some loops assert at the end and some do not. I want each test to state only what it needs, with one shared way to grant permissions and one shared way to wait, so that changes to MainActivity's permission needs or to the waiting logic happen in one place.

In SdcardFragmentStartTest, the test clears the device folder, places "early.bin", and grants five permissions through shadowOf on the application. It then builds MainActivity with only create and start, gets the GridFileAdapter from the recycler, and polls. Every 20 ms it idles the main looper until the adapter has items or 20000 ms pass. The loop itself never fails. If the time runs out, the following assertEquals reports an empty list, not a timeout. The same grant call and near-identical loops appear in FanInfoPresenterImplTest, ValidatePresenterImplTest, SettingFragmentTest, SdcardFragmentTest, PlayListActivityTest and TestMedia.startApp.

I am moving the grant into TestHost as a function that grants what MainActivity asks for at start and takes extra permissions as varargs. SettingFragmentTest can then still add ACCESS_WIFI_STATE without a second list. For waiting, I am using a single TestMedia.waitFor that takes a timeout in seconds, so this test passes 20 for its old 20000 ms and the presenter tests pass 15. It also takes the condition as a trailing lambda. The presenter tests' local helpers become one-line delegations, and a toast accessor stands in for ShadowToast in FanInfoPresenterImplTest. A shared helper fits better than a base class because these tests already differ in setup and in how they build MainActivity.

The shared wait probably fails on timeout, the way the old presenter helpers did with assertTrue. If so, this test now fails at the wait rather than at the list comparison. That is clearer, but I still need to check it. The assertion on exactly "early.bin" stays. Once the changes are done, I need to remove the Manifest, Looper, RuntimeEnvironment and shadowOf imports that are no longer used in each file. I also need to confirm that the seconds-based timeout really matches the old millisecond values everywhere.